The released-cleaning-requirement detail screen no longer builds. The rest of the app has moved to a new set of data, user, preference, threading, utility and share-popup classes, and the reservation screens already use them. This screen still refers to the old ones. It should compile against the current classes and behave as before: same loading flow, same avatar and invite-code share text, and the same coupon row and payment extras. The coupon case matters most. A coupon must still show the correct discount and coupon number on screen and reach the payment screen unchanged.

This activity loads a requirement by guid through a shared executor and hands the result to a handler. It fills the views in bindRequirement and, after a payment, returns the serialized online requirement passed in under "ReqOnLine". It still imports the old requirement model, the old question model, the old user DAO and user info, the old local data helper, and the old request manager, preference helper, string utility and share popup. The person reservation activity now builds the same kind of object as JobOrder, and the reservation activities use SearchCriteria, UserRepository returning OrderRecord, PrefsHelper and ThreadPoolManager. So the cause is simply that this screen was left behind in the move. I bring it onto the same types and do not add an adapter layer. An adapter would keep two models alive for one concept.

Most of it is a type swap with no change in behaviour. onlineReq becomes a DetailInfo read from the same extra. Both requirement fields become JobOrder. The work-experience list becomes a list of SearchCriteria. The helper field becomes an EvaluationService. The executor comes from ThreadPoolManager.getInstance(). The current user is an OrderRecord. Its getStatus still drives the avatar and its getTag still drives the invite code, checked with CommonUtils.isBlank. The userGuid fallback stays the same: a null or empty extra falls back to the stored "userGuid" preference, which defaults to "". Only the helper class changes, to PrefsHelper.

The handler and the load and reload tasks are sibling classes that call back into this activity. They have to move with it, so the activity constructs them under their updated names. The reload entry point ends up creating a task whose name reads like a save, which is unclear. I keep the call site pointing at whatever class actually does the reload, and I check that it refetches and does not write.

The part that needs real care is the coupon. On the old model, getGoodCount gated the coupon row and getCommentCount supplied the amount off. JobOrder reuses generic field names, and as far as I can tell the roles are reversed there. getCommentCount is the positive flag that means a coupon applies, getGoodCount is the amount, and getServiceDetail is still the coupon number. Renaming the type and leaving the calls as they are would compile, but it would show the wrong number or hide a real coupon. I still need to confirm this mapping against how the order is filled in where it is built and parsed. Once it holds, I swap the two getters and update the explanatory comment so it stays accurate.

The same rule appears in two places. bindCoupon shows or hides the row, and the payment launch adds "couponReduce" and "couponId" only when a coupon applies. Both must test the same getter and read the amount from the same getter. If they do not, the screen can display a discount that the payment screen never receives. The edge cases are a flag of zero or below, which hides the row and sends no coupon extras, and a coupon present with the number taken from getServiceDetail. The "total_price" extra is left as it is.

A test should pin down the example the comment gives: a flag of 1 with 5 off renders "-5元（优惠券号：…）" with the service detail as the number. With a flag of 0, the row should be GONE and the payment intent should carry neither coupon extra. When the flag is positive, the "couponReduce" extra should equal the displayed amount. A smaller check should cover the share text: it includes "邀请码：" only when the user's tag is not blank.